Two spots in the group code read poorly. The group lookup copies the "result" part into a local named map2 before stripping bookkeeping keys and inserting it into t_group, and reportGroup takes its report text as content1. Neither name says what the value is. I want both renamed to something descriptive so the code is easier to follow, with no change at all in behavior, parameters sent, or what ends up in the database.

In the group lookup callback, the code deletes the existing t_group row for the id. It then takes map.get("result"), returns early if that is null, and copies it into a new HashMap called map2. It removes ChangeTracker, EntityKey and EntityState from the copy and passes it to MyDBHelperV2.insert("t_group", ...). The copy is what becomes the table row, so groupRow says exactly that. map2 only tells you it is the second map around.

In reportGroup, the parameter content1 is sent as the "content" request parameter. The "1" has no purpose I can see, so I'm renaming it to content. That means updating the @param line in the Javadoc and the params.add call inside the Runnable.

It is a final parameter captured by an anonymous class, so I need to check that nothing else in that Runnable or the enclosing method already declares a local called content. A clash would shadow or fail to compile. Java callers pass arguments by position, so no call sites change.

Both renames are purely local. The copy-before-remove behavior, the null guard, the three removed keys, the table name, and the request keys "content", "groupId" and "userNo" all stay as they are. I'll update the comment that names the copy so it doesn't mention a variable that no longer exists.

No new test is really needed. Existing tests should still show that the t_group insert leaves out the three tracker keys, that the cached map still has them, and that reportGroup sends the text under "content".